The address screen's submit action, and other no-argument actions across the app, are typed as a `LoadMoreCallback`. That name says "paging", but the type is used for any parameterless action, and the import packages differ from file to file. The wanted outcome is one standard no-argument action type everywhere, so these signatures read honestly and are consistent.

In this activity, `setSubmitAction` takes a nullable `LoadMoreCallback`. A null value shows the submit button dimmed and with no click handler. `runAction` simply invokes `call()` on it. The name is misleading here, because submitting an address has nothing to do with loading more. The same type also serves toolbar actions, filter buttons, retry listeners and analytics initialization, and it is imported from different packages (`callbacks`, `items`, `callback`). I am replacing it with RxJava's `Action0`, which has the same single no-argument `call()` method. That keeps method references like `this::submitAddress` and lambdas compiling unchanged. I prefer it to renaming the custom interface, since the project probably already depends on rx.functions.

Every caller and declaration has to switch together: `AddAddressFragment`, which passes a possibly-null action; `PagingScrollListener`; `FilterItem`; `StoreReviewsAdapter`; `FirebaseAnalyticsHelper`; and `MenuHolderFragment`. The remaining unreadable calls in `MenuHolderFragment` should also move to their named equivalents. A test should confirm that a null action still leaves the button dimmed and unclickable, and that a non-null action still fires on click.